The browser activity keeps the favorites database in a field named `cache` and exposes it through `getCache()` and `closeCache()`. That name is misleading. The object is the persistent favorites store that callers add to, delete from and sync, and the code also has a separate thumbnail cache. I want the field and both accessors named for what they actually hold, with no change in behavior.

Right now CWBrowser holds a FavoritesDatabase in `cache`. `getCache()` opens it lazily when the field is null. `closeCache()` closes it and nulls the field, so the next call to `getCache()` opens a fresh one. `onStop` always closes it, and `onDestroy` closes it again only when `isFinishing()`. Callers treat it as the favorites store. They call `addFavorite`, `deleteFavoriteById` (including -1 to clear every row), `queryAllFavorites`, and pass it to AddToFavoritesTask, SyncFavoritesTask and `ImageUtils.deleteImage`. Meanwhile the favorite runnables also talk about a "thumbnail cache", so "cache" reads as a second name for something else. That is the whole problem: the name hides what the object is.

I'll rename the field to `favoriteDb` and the methods to `getFavoriteDb()` and `closeFavoriteDb()`. The lazy-open and close-then-null semantics stay exactly as they are, and so does the onStop/onDestroy split. I'll also update the javadoc that mentions `closeCache`. I'm not keeping deprecated `getCache` aliases, because every caller is in-project. Those are CWFolderBrowser, CWThumbBrowser, StartSyncRunnable, ClearFavoritesRunnable, RemoveFavoriteRunnable, FolderRemoveItemRunnable, ItemDeleteTask and the three Robolectric tests, and each gets switched over. A quick search should confirm nothing else still calls the old names. The existing tests cover add, delete, clear and sync through the accessor, so they should pass unchanged apart from the rename. That is the check I want.